The QR code data test starts Firebase with invented options (a fake app id, API key, project and sender id) and registers Firebase's components by hand because library manifests were not merged. It therefore tests a Firebase that the app never runs. The test should start Firebase the way the app does at launch, from the app's own Firebase values and merged manifest, so it fails when the real configuration is wrong.

Today setUp shadows the package manager and adds a ComponentDiscoveryService entry. Its metadata names the firebase-iid Registrar and the FirebaseInstallationsRegistrar. The comment says this is needed because the build does not merge AAR manifests. setUp then calls FirebaseApp.initializeApp with a FirebaseOptions built from literals. All of this is a hand-made copy of what the manifest and resources should provide. It can drift from the app: a registrar added or renamed in a library, or a wrong google_app_id, would pass here and break in the app. Other tests probably now rely on the merged manifest's providers and services. If so, the registrars should already be declared, and the one-argument initializeApp(app) reads options from the app's resources, as the app's FirebaseInitialiser does. I will check that this test run really sees the merged manifest and the generated Firebase values, and not assume it. Trimming the faked metadata to fewer entries would still leave a copy, so I drop it whole.

Once the hand-made setup goes, the ServiceInfo, Bundle, FirebaseOptions, ComponentDiscoveryService and shadowOf imports are unused and go too. One edge case: initializeApp(context) returns null when the resources are missing. FirebaseInstanceId would then fail later with a less obvious error, so a failure there should read as a configuration problem. The Koin setup with Appboy stays as it is. The test should pin that QR code data is still built with Firebase started only from the app's own configuration.